The send-from-location interactor talks to its reactive plumbing through opaque, unclear names (a8.i_2, b7.a_2, l7.a_2, and calls like .b, .a, .d). That makes the request and lifecycle code hard to read, review and maintain. I want it written against the standard RxJava observer and disposable API, with the same behaviour, consistent with the other interactors being converted.

Right now SendFromInteractor keeps a b7.a_2 container. onDestroy calls d() on it. onRestartDisposable replaces it with i_2.f(disposable). The save-location request builds an l7.a_2<Message> observer, passes it to the observable with b(observer), and registers it with a(observer). These clearly play the roles of a CompositeDisposable, a DisposableObserver, subscribe, add and dispose, but the names say nothing.

I'll import CompositeDisposable under the alias a_2, so the field declaration and its type stay untouched, and use DisposableObserver, subscribe, add and dispose directly. For the restart step I'll use a shared renew extension from the utils package instead of i_2.f. That keeps every interactor on one helper rather than each one deciding for itself whether to recreate the container. I still need to check that renew matches what i_2.f did, probably handing back a fresh container when the old one is already disposed and the current one otherwise. If it doesn't, restarting after onDestroy would silently drop new requests.

The behaviour should stay as it is. The token!! check still throws before any request is made when no session token exists. Subscribing still happens before adding to the container, and a null output still drops results. The point, delivery, chat detail and posting list interactors need the same treatment. A test should pin down three things: onDestroy disposes any pending observer, a request made after onRestartDisposable is tracked and delivered, and a missing token throws before anything is subscribed.